The item selector view model builds customization cards and recommendation carousels by calling both factories through the same generic `create` entry point. That makes the call sites hard to read and easy to confuse. The calls should say what each one builds.

When an item has customizations, ItemSelectorViewModel passes `customizations.groups` and the current item to `productCustomizationUiModelFactory.create` to get a list of UI models. When recommendations load, it maps each carousel through `itemRecommendationsUiModelFactory.create`, passing the index, title and items. Both calls use the same vague verb, so a reader cannot tell from the call what kind of UI model comes back. I want each call site to name its output: customization cards for one, a carousel for the other.

This is only a change of name. The arguments and their order stay the same, and so does the surrounding flow: the early return when there are no customizations, and the `mapIndexed` over `displayItemRecommendationCarousel`. Since this view model is the only code file I am editing, I still need to confirm that each factory already offers the descriptively named builder with the same signature as `create`. Any tests that mock `create` on these factories would probably need the new names, and they should keep checking that the produced lists reach the UI unchanged.